The JMS generic test's coverage says nothing about two failure cases: a connection factory name that is not bound in JNDI, and a broker that has gone away. Both should yield no connection and no result row, and this behaviour should be pinned by tests.

The JMSEgGenericTest test already starts a broker, runs the test with good arguments, and checks that a run without a usable JNDI context adds no rows to results. Two other ways to fail have no coverage. One is a JNDI file that loads but has no binding for the connection factory name. The other is a broker process that has died. In both, the test should probably give up cleanly and report nothing, not add a row of defaults or throw. Whether executeTest handles both today still needs a look, and it may need a fix elsewhere.

I reuse the same args array. I point index 9 back at the real jndi file, set index 11 to "NoSuchCF", and expect zero rows. Then I restore "MyCF", destroy the broker, wait for it to exit, and expect zero rows again. The finally block destroys and waits on the broker a second time, which is presumably harmless once the process has exited.